The SDK's view-lookup and login-form helpers exist only as members of the login test class. Other tests need them too, including a new game-side share test in another package that must log in through the SDK screen. Make them shared test support, so tests stop depending on one another.

Today PublishFeedTest reaches into LoginTest.find, a package-private static that walks the view tree and returns the n-th view whose class is exactly the requested one. LoginTest also has a private submit that fills two EditTexts and clicks the first Button. The coupling is awkward within the package. It breaks outright for a share test in the game's own package, which cannot see package-private members and needs to drive the login form. I'm moving find, collect and a public submitLogin into SdkTestSupport, which already holds waitFor. That beats making LoginTest's members public, because test classes shouldn't import each other.

Inside the package the callers change, but the find logic stays the same. submitLogin looks up views from android.R.id.content, not the decor view. The first EditText, second EditText and first Button should still land on the same fields, but that needs checking. LoginTest's now-unused View, ViewGroup, Button and EditText imports go. The existing login, wrong-password and publish tests should pass unchanged.